Code that wants to store or read a fragment's argument bundle must use the Ext-suffixed extension functions. From Java these land on an awkwardly named file class. Callers, Java ones especially, need a plain way to do it, such as `FragmentArgs.setArgument(fragment, args)`, backed by the same store.

Today the argument store is reachable only through `setArgumentExt` and `getArgumentExt` on `Fragment`. Kotlin callers manage with the odd suffix. Java callers have to go through the generated file facade and pass the fragment as the first argument. I don't want to rename or move the existing functions, because current call sites probably depend on them. So I add thin forwarders: a `Fragment.setArgument(bundle)` extension, and a `FragmentArgs` object whose `@JvmStatic` members delegate to the Ext functions. That way nothing duplicates the storage logic. A `@file:JvmName` change would also rename the facade that existing Java callers use, which is why I prefer a separate named object.

`@JvmOverloads` on `setArgument` gives Java a two-argument form, where `activity` defaults to null. One subtlety needs a look. The object passes `activity` explicitly, while the extension alias relies on `setArgumentExt`'s own default. If that default isn't null, the two paths behave differently. A null bundle simply passes through.

The singular `setArgument` sits close to the framework's `setArguments`, so the naming needs care. A test should check that a bundle set through `FragmentArgs` comes back from `getArgumentExt`, and the reverse.